The save code in this class hardcodes its layout: six slots, 10240 bytes per slot, a 61440-byte total and a 128-byte option buffer. The same numbers appear in the bounds checks, the buffer sizes, the copy offsets and the comments. A game that needs a different slot count or slot size has to find and change every one of them, and missing one corrupts saves. The save layout should come from one set of named values, so that changing a value changes everything at once. The SDK version check and the soft-key bit mask have the same magic-number problem.

Today the save layer hardcodes its geometry. SAVE_FILE_TOTAL_SIZE is the literal 61440, with a comment saying it is six slots of 10240 bytes. saveDataSingleBuffer is allocated at 10240 bytes and saveDataOptionBuffer at 128. readSaveData and writeSaveData reject an index unless it is from 0 to 5, and copy with an offset of index * 10240. isSaveData() and loadInfo() loop to 6. Every one of these numbers has to agree with the others, but nothing ties them together. Change the slot size in one place and the copies read or write past or short of the slot, or the total buffer is too small.

I want every one of these sites to use the named save-layout values: SAVE_FILE_SIZE for one slot, SAVE_FILE_MAX for the number of slots in the file, and SAVE_FILE_OPT_SIZE for the option buffer. SAVE_FILE_TOTAL_SIZE then becomes SAVE_FILE_SIZE * SAVE_FILE_MAX, so the total can no longer drift from its parts. The comments that state 10240 and 61440 have to go or be reworded, otherwise they go stale the first time a game overrides the values. Before relying on these names I still need to confirm where they are declared and that their default values match the current literals, so that existing save.dat files still read with the same offsets.

isSaveData() and loadInfo() are a separate case. They use SAVE_MAX rather than SAVE_FILE_MAX, which probably means the number of slots the game exposes, not the number the file can hold. loadInfo calls readSaveData(i) for every i below SAVE_MAX, and readSaveData returns false for any index at or above SAVE_FILE_MAX. If SAVE_MAX were ever larger than SAVE_FILE_MAX, loadInfo would fail at the first out-of-range slot. I need to check how SAVE_MAX is defined and make sure it never exceeds SAVE_FILE_MAX.

Deriving the values at runtime, for example from the length of the file on disk, is not a good option. The file size can be wrong after a partial write, and the buffers are allocated before the file is read. A fixed, named layout keeps the allocation deterministic and keeps the slot offset arithmetic in one form.

The same cleanup applies to two other magic numbers. The ImageBuffer constructor gets the check SDK_INT < 11, which reads better as a comparison against Build.VERSION_CODES.HONEYCOMB and means the same thing. KEYB_SOFT is currently the raw bits 1 << 30 | 1 << 31. Writing it as KEYB_A | KEYB_B names what it covers, but it only keeps the same meaning if those two constants really are those bits. I have to verify that before the change, because key masks elsewhere probably test KEYB_SOFT directly.

A test should pin down the layout. With the default values, the total buffer should be SAVE_FILE_SIZE times SAVE_FILE_MAX. A save to the last valid slot followed by a read of it should round-trip while leaving the neighbouring slots unchanged. Indices -1 and SAVE_FILE_MAX should both return false from readSaveData and writeSaveData. A save file written before the change should load with the same contents per slot. A second run with a different slot size or count would show that no hardcoded number is left.